In the NVR channel list, rows sometimes show the wrong camera snapshot or the wrong look after scrolling or after privacy is switched on a channel. A row can show a snapshot that belongs to another channel, the gray placeholder can stay stuck over a snapshot that loaded fine, and the fog overlay can stay visible or hidden when it should not. Each row should show only its own channel's snapshot, or the placeholder when there is none. The fog should appear exactly when a real local snapshot is shown, including after a privacy toggle.

Right now each bind starts a Glide request into an anonymous SimpleTarget. On success the target sets the drawable as the background of ivScreenShot. On failure it sets the placeholder as the image source. Nothing keeps a reference to these targets, so nothing cancels them. RecyclerView reuses holders, so a slow load started for one channel can finish after the holder has been rebound to another channel and paint the old snapshot there. The privacy-toggle path further down does the same thing and starts yet another untracked request.

There is a second, separate problem. Success and failure write to different layers of the same ImageView. If an earlier request failed and set the placeholder as the source, a later successful load only changes the background, so the placeholder stays drawn on top of it. In the toggle path, bgFog is not touched at all, so after a toggle it keeps whatever state the last full bind left. That state may not match whether a local snapshot file exists.

The cleanest fix Glide offers is to load straight into the ImageView, because Glide then cancels earlier requests on that view by itself. That does not fit here, though, since success is meant to go into the background and failure into the source. So I keep the SimpleTarget approach and store the current target on the ViewHolder as a nullable field. At the top of bind, before the privacy branch, I clear it with Glide and reset it, so the privacy-on branch also cancels any load that is still running. Clearing a null target should be a no-op in Glide's RequestManager, but that is worth confirming. Both load sites in bind then assign the returned target to the field. The toggle path clears the old target before it starts its own load and stores the new one.

To stop the placeholder covering a good snapshot, onResourceReady first clears the image drawable and then sets the background. In the toggle path I set bgFog from the same file-exists check that builds path1: visible when the file exists, gone otherwise. That matches the rule in bind that the fog only sits over a real local snapshot. The failure handlers stay as they are.

A test should scroll a list where some channels have local snapshots and some do not, with loads slow enough to overlap view recycling. It should check that each row ends up showing only its own snapshot or the placeholder. It should also make one load fail and a later one on the same holder succeed, and check the snapshot is visible with no placeholder left on top. Finally, it should toggle privacy on channels with and without a snapshot file and check that the fog visibility follows.